The room setup dialog, the horizontal strip of host and room options, no longer builds against the current room module and libraries. It still calls room-manager accessors, adapter callbacks, view-binding ids, navigation helpers and a view-model signature that have since changed. It also overrides the fragment's view-model store the old way. It needs to compile again and keep its behaviour: page-by-page snapping, the same entries for admins and others, the same id-based tap handling, and the public-screen toggle that keeps the dialog open while updating its own icon and label.

Right now the dialog gets its audio handle from `getAppRtcEngine()`. It reads room state through `getCurrentRoomInfo()` and the user through the `myRoomUser` property. It attaches a snap helper of an unclear type named `a0` to `mBinding.recycler` and registers taps with `setOnItemClickCallback`. It opens music with `MusicActivity.start`, routes with `RouterCenter.build` and sends commands through a one-argument `sendCommand`. None of these match what the surrounding code offers now. The volume dialog already gets its handle from `getAudioControl()`, and fragments elsewhere override `viewModelStore` as a property. So this file is stale against APIs that have moved around it, not broken in its own logic.

The fix is to move each call to its current counterpart and change nothing else. `audioControl` comes from `getAudioControl()`. It is still read when the fragment is constructed, so the manager must already provide it at that point, as the existing comment says. Room info comes from `getChannelInfo()` and the user from `getSelfUser()`. The snap helper is `PagerSnapHelper` from the RecyclerView library, which gives the same one-page-at-a-time feel the strip needs. I keep attaching it before the layout manager and adapter, as the comment describes. The recycler's binding id is now `mRecycler` in every place it is used, including the scroll listener. The tap listener is `setRvChildItemClickListener`, and the early exit in the public-screen branch has to name that new label. Otherwise it won't compile.

For `sendCommand` I pass `null` as the second argument for `LOVE_NUM_CLEAR`, `OPEN_PUBLIC_SCREEN` and `CLOSE_PUBLIC_SCREEN`. These commands carried no payload before, so an explicit null keeps the same meaning. I could wrap `sendCommand` in a single-argument helper, but the view model is shared, and adding a second way in would only hide the signature. `RouterCenter.getPostcard` still takes the same `withString("CONTAINER_PATH", ...)` and `navigation()` chain. `MusicActivity.startThis` keeps the boolean flag.

The `getViewModelStore()` override becomes a property getter that returns `requireActivity().viewModelStore`. This matches how the music fragment handles the same Fragment API change. The dialog must keep sharing the activity's `RoomViewModel`, so the store has to remain the activity's.

The edge cases stay as they are. If `getChannelInfo()` returns null, the public-screen tap does nothing and the dialog stays open. The initial icon and label for id 3 still depend on `publicScreenSwitch == true`. The admin ordering still swaps indices 5↔8 and 4↔9 on `mList` itself. It then drops index 1 when `channelType == 0`, and that check now uses channel info instead of current room info. I need to confirm that `getChannelInfo()` returns the same object with the same `publicScreenSwitch` and `channelType` fields, and that `getSelfUser()` still exposes `isAdminPermission`. I also need to check that the `mRecycler` id exists in the layout. The volume dialogs use `RoomManager.instance` while this file keeps `RoomManager.get()`, so I should confirm that both entry points still exist.

For testing, I want to open the dialog as an admin and as a non-admin and check the entry order and filtering, including the `channelType == 0` case. Tapping public-screen chat should flip the icon and label and send the matching command without dismissing the dialog. Music, clear and outfit should each navigate or send their command and then dismiss. Swiping the strip should snap one page at a time. The dialog and the rest of the room screen should also see the same `RoomViewModel` instance.